MulticastClient has small code-quality warnings. In responde, the local puerto is assigned from the incoming packet but never read. In byteArrayToInt, valor is only a temporary before the return. The cleanup should remove that noise so real issues stand out, with behaviour kept exactly the same.

In responde I read the sender's address and port from the incoming packet into dir and puerto. The reply then goes to dir on puertoEnvio, so puerto is dead. The only real question is whether replying to puertoEnvio instead of the sender's port was intended. I'm keeping behaviour as it is and just dropping the unused local. dir stays because it is still the destination address. In byteArrayToInt, valor is declared at the top, assigned the sum of the four shifted bytes, and immediately returned. I'll return the sum directly. The early return of -1 for a null array or fewer than four bytes after offset stays as it is.

The HistorialActivity string builder has the same pattern of assigning a variable only to return it, so I'm cleaning it alongside. Nothing observable changes. A test could check that byteArrayToInt gives -1 for null or short input and decodes a known four-byte big-endian value. Another could check that responde still sends to the sender's address on puertoEnvio.